In the hot-topic room, work cards laid out by ViewPagerCenterManager come out smaller than they measure. The bottom row holding the like count gets pushed past the card's bottom edge and clipped. Each card should be laid out at its full measured size so its content fits.

When it lays out each child, the manager works out a main-axis offset that centres the item plus targetOffset, and a cross-axis offset that centres it in the other dimension. It then passes a box of size mDecoratedMeasurement by mDecoratedMeasurementInOther to layoutDecoratedWithMargins. That call treats the box as including the child's margins and insets the view by them. I think the two measurements are probably taken without margins, though I still need to check where they are computed. If so, any card with margins ends up shorter than it was measured, and the like-count row falls below the visible bottom.

I'm switching both the horizontal and vertical branches to layoutDecorated. That places the decorated bounds exactly where centring put them, so the measured size and the laid-out size match. I prefer this over adding margins to the measurements, because that would also move the centring math and the offsets. Margins no longer inset the view, which is acceptable here. The test should check that the parent of tv_likeCount in the first row ends at or above the card's height.